The ripple press view can crash or misbehave when the user touches it quickly. New ripples come in from touch events while a background thread is drawing the existing ones and pruning finished ripples from the same collection, and the two run over each other. Separately, when the surface is destroyed, the drawing thread keeps going and tries to draw to a surface that no longer exists. Touching rapidly and leaving the screen should both work without crashes, and the drawing thread should stop once its surface is gone.

The view keeps its ripples in a plain ArrayList called list. The DrawThread loop calls the drawing method, which walks list by index, calls onDraw on each DrawView, and removes finished ones, stepping i back so the shifted element is not skipped. Touch handling goes through addView, which probably appends to the same list on the UI thread. Nothing coordinates the two threads, so an add can land mid-walk. That gives stale sizes, skipped or double-drawn entries, or an IndexOutOfBoundsException. Also, surfaceDestroyed is empty, and DrawThread's flag is a plain boolean. The thread never stops, and even a write to flag is not guaranteed to be seen by the loop.

I want to wrap the list with Collections.synchronizedList so single calls like the add in addView are atomic. I'll also put the whole draw-and-prune walk inside synchronized (list), because the wrapper alone does not protect a multi-step index walk. I prefer this to a copy-on-write list, because the loop removes items in place by index and relies on seeing those removals right away. The early return that keeps the last ripple while the finger is down sits inside the block, and leaving the method releases the lock, so that case is fine.

For shutdown I'll make flag volatile and call drawthread.setflag(false) in surfaceDestroyed. I still need to check that setflag simply assigns flag and that run exits when flag is false. A test should add ripples rapidly while frames are drawing and expect no exception, and check that the draw thread ends after the surface is destroyed.